When the emoji button in the comment input panel is tapped, it should report a block-click pingback tagged with the panel's source rpage, like the at-friend button does. Today it reports a data-change event keyed by the source page id. It should also look up the emoticon pager through the panel's view instead of a cached-view lookup, so the comment input panel reports its clicks the same way everywhere.

EmoticonToggleClickListener's onClick gets the ViewPager through panel.findCachedView(ViewIds.vp_emoticon) and casts it. It calls switchEmoticonPanel with the inverse of the pager's current visibility, then calls PingbackReporter.reportDataChange with panel.sourcePageId, "add_emoji" and "comment_input". The block-click API and the sourceRpage field are what the at-friend listener now uses. So an emoji tap should go through reportBlockClick with panel.sourceRpage, keeping the same seat and block strings. For the pager lookup I want panel.view!!.findViewById<ViewPager>, the same approach the emoticon page-change listener now takes.

The toggle logic itself stays as it is. The `!!` means a click that arrives after the dialog's view is gone throws. That is probably unreachable, because the listener is attached to that view. I still need to confirm that sourceRpage exists on CommentEditDialog. A test should check that one emoji tap flips the pager's visibility and sends a single block click with the rpage, "add_emoji" and "comment_input".